The fake car power service in the CarPowerManagerTest suite keeps app states reported through notifyAppStateToCarPower in a map whose name is too generic. That makes it easy to confuse with module-state tracking such as the abnormal states. The test should clearly check the app-state bookkeeping.

The test calls manager.notifyAppStateToCarPower with ECALL_ID and ECALL_STATE_ON, then reads the result back from service.states. The same fake service also takes changeState calls for module abnormal states like CAR_POWER_BT_ABNORMAL_STATE. A field called just "states" does not say which of these it holds, so an assertion against it is hard to read. It could also silently pass if app and module states ever ended up in one map.

I'm renaming the fake's field to appStates, which probably happens in the fake service class elsewhere. Every reader of the old name needs updating, and I still need to search the project for other uses of "states". The assertion itself stays the same: after notifying ECALL_ID with ECALL_STATE_ON, the recorded value for ECALL_ID must equal ECALL_STATE_ON, unboxed to int. The abnormal-state check that follows, starting at -1, should stay unaffected by this app-state entry.